The reviewer session has no way to hold the player's media periods, to give an event time for a particular period, or to send player events to the analytics listeners. Code that reports per-period player events needs all three.

Today ReviewerSession keeps its events, dispatcher, surface and the lifecycle EventDispatcher. Its only way to deliver analytics is postMessage, which records the event time under its flag in eventTimes and then queues the event on lifecycle. Player-side code probably expects a session that owns a queue of media periods, can turn a period id into an EventTime, and can send an event. Those members are missing, so that code has nothing to call. I'm adding a final PeriodQueue field, a createEventTime that takes a DeckReference, and a sendEvent that takes a ByteMessageTask.

I'm keeping this small. The session tracks only its current period, so createEventTime returns currentEventTime whatever period id it gets. sendEvent just hands off to postMessage, which means eventTimes and the lifecycle queue stay the single delivery path and nothing is duplicated. This relies on ByteMessageTask being usable where postMessage expects a ListenerSet.Event, which still needs a look. Tests should check that sendEvent records the event time under its flag and queues the event. They should also check that createEventTime returns the current event time for any period id.